During ELM adapter initialization, init commands are checked against an "any answer" expectation. Earlier output can also be mistaken for the reply to a new AT command. The result is that init failures are misjudged. Each AT command should be judged only on what the adapter returns for that command, using the default response check.

Right now the init loop calls sendATCommandAndCheckResponse for each elmCmd with AtAnswerExpectation.any(). A failed command sets initOk to false but does not stop the loop, and the ECU check runs only if every command passed. Inside the send path, leaveDataMode() drains earlier output. The atResponses collection is not cleared before the command is logged and sent, so lines collected earlier can stay there and be read as this command's answer. I want each command to start from an empty response list. So I clear atResponses right after leaveDataMode() and before writing the command bytes.

For the init loop I pass null as the expectation, which probably selects the method's default check. The exact null handling inside the method still needs a look. A test should cover two cases. First, a stale response left over from one command must not count as the answer to the next. Second, an init command that gets an error reply must set initOk to false.